The two sharing entry points of ReplayShareService, shareVideo and shareVideoBehind, call their video location parameter `localPath`. That name implies a local file only, and it probably does not match the parameter name in the IReplayShareService interface. Both overrides should use the name `path`, so named-argument calls stay consistent and the compiler gives no mismatch warning. Sharing behaviour must stay the same.

Today shareVideo and shareVideoBehind each take a `localPath: String` and pass it straight through as the second argument to doShareVideo, next to shareId, hashTags and aid. shareVideoBehind also reports to moduleApiMonitor.onApiEnter before it delegates. The name `localPath` says more than these methods do, since they only forward the string. I suspect the IReplayShareService declaration calls this parameter `path`. In Kotlin an override whose parameter name differs from the supertype draws a warning, and a caller using named arguments against the interface type has to use the interface's name. I still need to check the interface to confirm this.

The fix is to rename the parameter to `path` in both overrides and update the one use of it in each doShareVideo call. Nothing else changes. doShareVideo's own parameter names, the argument order and the onApiEnter signature string are untouched. The monitor string lists types only, not parameter names, so it needs no edit. I should search for callers that pass `localPath =` by name against ReplayShareService, because those would break. A test only needs to confirm that the string passed as `path` still reaches doShareVideo unchanged through both entry points.